In the home feed, a recycled article row whose post has no featured image keeps showing the picture of whichever post it displayed before, so readers see a wrong image next to a headline. The same thing happens in the category and news lists. Separately, tapping a row at the moment the list is being replaced or re-laid out can reach for an item at an unknown position and crash the app. Rows without an image should show no stale picture, and taps on rows whose position isn't settled yet should simply do nothing rather than crash.

In HomeAdapter's onBindViewHolder, the two image-bearing article row types load the featured image with Glide only when the response has one. When it doesn't, nothing touches ivImage. Because RecyclerView reuses holders, the ImageView still holds the drawable from its previous bind, and it may still have a pending Glide request for that image. Simply setting the drawable to null would be overwritten when that request finishes. So I clear through Glide with Glide.with(context).clear(...) in the else branch. That cancels any pending load and resets the view. NewsAdapter has the identical shape in its featured and normal rows and needs the same else branch.

The click listeners are set once per holder and read getAdapterPosition() at click time. That value can be RecyclerView.NO_POSITION (-1) after a data set change, before layout runs, or while the holder is being removed. models.get(-1) then throws. In HomeAdapter this affects the category row listener, the article listener that collects HomeResponses and looks up the clicked id, and the listener that branches on type 6 for the pager. Each one should return early when the position is NO_POSITION. Returning is the right response here. There is no meaningful item to act on, and guessing a position would open the wrong article. The same guard belongs in every other adapter that indexes its list by getAdapterPosition(), including the delete handlers and LanguageSelectionAdapter. That one would otherwise store -1 as selectedPosition.

The guard doesn't change the existing rules. A category id of 0 still ignores clicks. The type-6 offset arithmetic and the last-match-wins id lookup stay as they are. Each handler calls getAdapterPosition() again after the guard rather than caching it. The position doesn't change between calls within one synchronous click, so that's fine.

A test should bind a category list where a row with an image is later rebound to a post without one. It should assert that the ImageView's drawable ends up null. Waiting for the first image to actually load matters, because otherwise a stale in-flight request could make the test pass or fail for the wrong reason. A click test with NO_POSITION is harder to set up. The image case pins the more visible regression.